Two fields on Platform have names that mislead anyone reading the code. `points` is not a score. Judging by its uses, it picks the style of an object: it selects sign, wall and spike frames in the canvas drawing code and sets the base direction of type-0 platforms. `tmpDelta` is not temporary. It is the stored vertical span, y2 minus y1, and the player code reads it to interpolate heights along slopes. Both should be renamed to say what they hold, with no change in behaviour.

In the constructor, Platform stores `points` and sets `tmpDelta = y2 - y1` right beside `spanX = x2 - x1`. For type 0 it uses `6*points` as the direction. Both type 0 and the branch below it use `tmpDelta` to work out a slope in tenths, rounded half away from zero. Outside this class, the drawing code indexes signFrames, wallFrames and spikeFrames with `points`, and Player uses `tmpDelta / spanX` to work out posY and deltaYTemp on slopes. Neither name fits. `points` reads like a score but picks a graphic variant. `tmpDelta` sounds like a scratch value but is a field other classes rely on. Pairing it with `spanX` makes `spanY` the obvious name, and `variant` describes the index role.

A pure rename is the right scope. I could add accessors or split the variant meaning per object type, but that spreads the change for no gain. The fields are package-private and read directly, so keeping direct field access matches the rest of the code. The constructor parameter gets renamed too, so `this.variant = variant` reads cleanly. The comment that uses tmpDelta in its worked example (7 over 20 giving 3, then 4) has to be updated to spanY.

Every reader has to change in the same step. That covers the three Player sites that use `platform.tmpDelta` / `candidate.tmpDelta`, and all the `points` uses in MinerCanvas (firstTeleport, signs, walls, spikes). I'll do a project-wide search for any other readers, because one left behind will fail to compile. The arithmetic has to stay byte-for-byte the same, including the truncating integer division and the rounding test. A test should pin down the slope values and the interpolated heights from the existing examples, and check that frame selection by variant is unchanged.